Converting report HTML to XSL-FO can produce a broken or wrong FO document. CSS style values that contain characters such as &, < or a double quote are copied straight into quoted FO attributes, which makes the XML malformed. Elements without a class can also leave a stray "x" in the output. The FO should always be well-formed and contain no junk.

In Html2XslFo, the value that formatStyle pulls from the CSS tokens is returned as it is, and the caller puts it inside a quoted attribute. Only the accumulated div text is run through StringEscapeUtils.escapeXml before it is written, and the existing comment in endElement says so outright. So a font-family or similar value with a quote or ampersand breaks the FO, and the formatter then rejects it. The smallest fix is to escape inside formatStyle, at the one place where the attribute value is made, rather than at each call site. I will escape only the returned value and leave the token scanning as it is.

The unclassed-element case pushes "x" onto the stack so that endElement pops a matching entry. It looks as if endElement writes whatever it pops, so that "x" probably ends up in the output as text. I need to confirm that path. Pushing an empty string keeps the stack balanced and writes nothing. I will also fix the endElement comment so it describes the escaping correctly.

Tests should cover two things. A style value with &, < and " should give well-formed FO with the characters escaped. Nested unclassed elements should add no text to the output, and the start and end tags should still pair up.